The corner action view can leave a stale progress spinner on screen: when the view is reset or rebound to a new corner action, the progress indicator stays visible. The spinner should start hidden on every reset, like the image and notify button. Then only the active action decides what is shown.

In the constructor, inside the try block that reads the styled attributes, the view reads useDefaultScaleType and recycles the TypedArray. The reset path that runs before applying mCornerAction hides the whole view, then the image and the notify button, but it never touches the progress bar. Any state that showed the spinner earlier therefore carries over into the next binding. I want mProgressBar looked up alongside mImageView and mNotifyButton. Where it gets resolved today still needs a look. All three lookups should sit right after ta.recycle(), so one place owns the child references. The FIT_CENTER scale type is applied there too when useDefaultScaleType is true.

Then the reset hides mProgressBar along with the other children. The lookups live inside the try, so if a HandledException or other Throwable is caught, mProgressBar could stay null and the new setVisibility call would throw. That matches how mImageView and mNotifyButton already behave, so I accept it. A test should bind an action that shows progress, then rebind one that does not (notify, or smartCart when notify is null), and assert the progress bar is GONE.